TripAddressMapper declares itself against the opaque interface cd.f_2 and builds its results with xc.b_2.just. Neither name says what it is, so a reader cannot tell that this class is an RxJava mapping function returning observables. The class should name the real RxJava types directly, and its behaviour must not change.

TripAddressMapper is a mode-switched mapper. Mode 1 pairs the held trip with the incoming one. Mode 2 sets the end address and the other modes set the start address. When an address string is empty, each branch wraps the base trip unchanged in xc.b_2.just, so the class works as an RxJava Function that feeds flatMap and map. The unclear names cd.f_2 and xc.b_2 hide this. The surrounding code already moves to io.reactivex.functions.Function and io.reactivex.Observable: RouteSplitMapper and TripAddressResolver both build TripAddressMapper and chain it with map and flatMap. I write the fully qualified names, as those files do, rather than adding imports, so that the classes read alike.

Only the interface clause and the four just calls change. The empty-string checks and the mode dispatch stay the same. Callers that pass this mapper to Observable.map or flatMap need to type-check against the new interface, which is why those files change together. Tests should pin down three things: mode 2 with an empty address returns the base trip unchanged, a non-empty address sets the end or start address, and mode 1 still pairs the trips.